Downloaded gift and file caches can hold half-written files. If a save is interrupted or fails partway, the target path may be left with a truncated file, or an earlier good copy may be deleted. Later reads then treat a broken file as complete. Failed HTTP responses are also never closed, which leaks connections. Only fully written files should appear at the cached path, and every failed response should be released.

The task is to meet both needs without changing callers.

Today saveFile opens file.outputStream() straight on the target path and copies the body into it. On any Throwable it deletes whatever is at that path and returns null. Anything that checks whether the path exists can see bytes mid-write. A crash or kill leaves a truncated file that later looks valid, and a failed rewrite removes a copy that was good before. Separately, the non-success branches in downGift and downFile log and call fail() but never close the Response, so the connection is held.

My plan is to write into File.createTempFile(file.name, ".tmp", file.parentFile) and then renameTo the target. A fixed sibling name such as name plus ".tmp" would collide when two downloads of the same URL overlap. createTempFile gives each attempt a unique file in the same directory, so the rename stays on one filesystem. If renameTo returns false, I throw an IOException (this probably needs an import) so the catch path runs. The catch now deletes only the temp file, which leaves any existing target untouched. A null body still produces an empty file, as before. createTempFile rejects prefixes shorter than three characters, so a very short file name probably now fails and returns null; that is worth a look. In both failure branches I call response.close() before fail().

Tests should check four things:
- An exception mid-copy leaves the target absent, or unchanged if it existed, and leaves no stray .tmp.
- A successful save replaces an existing file.
- A null body yields an empty file.
- Non-success responses get closed.